The Volley stack that sends requests through OkHttp calls into both libraries with short, unclear names: a base class `a_2`, an override named `a`, a response type `f_2`, header type `b_2`, and calls like `request.j()`, `request.k()`, `httpRequest.k(...)` and `okClientBuilder.I(...)`. None of these match the public Volley and OkHttp APIs, so the class is hard to read and review. It also falls out of step with neighbouring network classes that are moving to the standard library names. The class should be written against the ordinary public API, with exactly the same request and response behaviour.

Today the class extends `a_2` and overrides `a(Request, Map)`. For every call it builds a fresh `OkHttpClient.Builder` and applies the request's one timeout value three times. It sets the URL, adds headers from the request and then from `additionalHeaders`, and switches on the method code to pick the verb. It installs every interceptor from the list, executes the call, and converts the response headers, skipping any with a null name. Finally it returns `f_2(code, headers, contentLength, stream)`. The logic is fine. The problem is that nearly every library call goes through a name whose meaning has to be guessed.

The sibling stack and request classes are being moved to the real Volley, OkHttp and Gson names. That includes the pinned stack extending `BaseHttpStack` and returning `HttpResponse`, and the byte request using `getHeaders` and `parseNetworkResponse`. This class has to follow so the module agrees on one set of types. For that reason it should extend `BaseHttpStack`, override `executeRequest`, and use `Header` and `HttpResponse`.

I work out each mapping from context rather than guessing in isolation. The switch cases -1 through 7 line up with Volley's method constants: deprecated get-or-post, GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE, PATCH. The OPTIONS and TRACE branches already call `method(...)` by name, which confirms the receiver is an OkHttp request builder. From that I read `d/k/l/c/f/j` as `get/post/put/delete/head/patch`, `r` as `url`, and `a` as `addHeader`. On the Volley request, `j/k/o/w/y/n` become `getBody`, `getBodyContentType`, `getMethod`, `getTimeoutMs`, `getUrl` and `getHeaders`. The three timeout calls, in order, become connect, read and write timeouts. `Headers.e/g` become `name/value`, and `Response.s` becomes `headers`. For the media type I use `MediaType.parse`. The pinned stack uses `MediaType.get`, but I don't want to change this class's handling of malformed content types as a side effect of renaming.

I'm deliberately not restructuring anything. The comment says a new client is built per call, and sharing one client would change timeout and interceptor behaviour. The -1 branch only posts when a body exists and otherwise leaves the builder's default. I'm also keeping the null-name header filter and the duplicate-preserving header copy. This is a rename, not a redesign.

Edge cases should come out identical. `createBody` still returns null when `getBody()` is null, and that null is passed to `post`, `put`, `delete` or `patch` exactly as before. A null response body still yields a null stream and a length of 0. When the body length is unknown, `contentLength()` is probably -1 and is still cast straight to `int`. An unknown method code still throws `IllegalStateException("Unknown method type.")`. Other callers that construct or reference this stack by its old base type probably need a look, since the parent type and the overridden method name both change.

A test should pin down the following, ideally against a local mock server:
- each method code produces the right HTTP verb and a body carrying the request's content type;
- headers from the request and from `additionalHeaders` both arrive;
- the per-request timeout is applied;
- the returned `HttpResponse` carries the status code, the content length and a readable stream;
- response headers keep their order and their repeated names.

A compile against stock Volley and OkHttp would confirm that `executeRequest` really overrides `BaseHttpStack`.